User avatars, product cover photos and travel-detail images are built from web addresses typed directly into each list adapter, and those addresses do not agree: different screens point at different hosts for the same attachment folder. As a result, pictures load from whichever server a given screen happens to name, and switching the app to another server (test vs. production, or a domain move) means hunting through every adapter. I want every attachment image to come from the same server the app is configured to use, so images stay consistent and follow any server change automatically.

Right now TravelDetailAdapter builds image addresses in five places: the poster's avatar, the product cover in the footer, the thumbnail and full-size photo lists, and each commenter's avatar. Every one glues a literal host plus "Data/attachment/user" onto a path taken from the bean (userinfo.photo, prodinfo.mainphoto, photo.photo, cmt.photo). The sibling adapters, including LikeAvatarAdapter, FollowerAdapter, ServiceCommentAdapter, TravelCommentAdapter, EditAdapter, JourneyListAdapter and ProfileAdapter, do the same thing, but with several different hosts. So the same kind of attachment is fetched from different servers depending on the screen.

The cause is simply that the host was never treated as configuration; each adapter received its own copy. I'll take the base address from ServerConfig.getBaseUrl() and keep only the relative "Data/attachment/user" segment in each adapter. A shared helper that returns the whole attachment prefix is a tempting alternative, since every call site repeats the same segment. However, the goal here is only that the host follows the app's server setting. Keeping the call sites' shape keeps this change small and easy to review across many files. Folding the repeated segment into one place can happen later.

The joining is the part that can break. The segment has no leading slash, so this only works if getBaseUrl() returns a value ending in "/". I need to confirm that before relying on it. If it doesn't, every image address breaks with a missing separator. The photo values are still appended as-is, as the TravelCommentAdapter comment notes, so they must carry their own separator. The existing rules in the photo lists stay as they are. Paths containing "storage" are used untouched. For thumbnails, "_m" is inserted before every dot, and the full-size list keeps the name unchanged. Only the prefix for non-"storage" paths moves to the configured base. Null handling of userinfo, prodinfo and the comment entries is not touched.

Beyond this file, each adapter that builds attachment addresses needs the same switch and the import. Those include the list above and any others that still carry a literal host. I should search the project for the remaining hard-coded "Data/attachment/user" addresses so none are missed. I also need to check that ServerConfig is initialised before any adapter binds, so getBaseUrl() never returns an empty or stale value on first draw.

A test should pin down address building for each branch: an avatar path produces base plus "Data/attachment/user" plus the path. A thumbnail path such as "a/b.jpg" gets "_m" before the dot under the configured base. A full-size path stays unchanged, and a "storage" path is left alone entirely. Running the same cases under two different configured bases should show the host change with no other difference in the address.